Loading or saving the app's config leaves the file handle open, because the stream passed to the properties object is never closed. Each load or save leaks a descriptor and can leave the file held. Both should release the file once they finish, even on error.

Right now the load method creates the config file if it is missing and hands a fresh FileInputStream straight to rs.load. The save method does the same with a FileOutputStream on dbFile for rs.save. Nothing keeps a reference to either stream, so neither is ever closed. Each call leaves a descriptor open until the garbage collector happens to finalize the stream. For a file that gets rewritten every time a bookmark changes, that is a steady leak, and it is probably why the file can still be held after a write.

I'll keep each stream in a local and close it in a finally block, so an IOException from load or save still releases it. The methods already declare IOException, so I don't need new handling. The test should save a bookmark, check that ConfigRMS.properties holds the expected pairs, and then assert the process no longer has the file open. On Linux it can check that by scanning /proc/self/fd.